Turn listeners that are not set to repeat notifications can miss a turn completely. When the navigation update reports the same turn point as before, only recycle-notify listeners get onTurn. A non-recycle listener whose notify distance is first reached on one of these later updates is therefore never told about the turn. Such listeners should receive onTurn exactly once, when the remaining length first falls within their notify distance. Recycle listeners should behave as they do now.

Right now CldTurn handles a repeated turn point (same X and Y as the stored point) by calling onTurn only when notifyDistance >= getRemLength() and isRecycleNotify is set. The full notify loop only runs when the turn point changes. That path calls onTurn if the listener is within distance and onTurnEnd otherwise. So a non-recycle listener outside its distance at that moment gets onTurnEnd, and from then on nothing can reach it for that turn, since every later update hits the same-point branch. That is the cause of the missed notification. Checking distance alone would not fix it, because then non-recycle listeners would fire on every update and stop being one-shot.

My plan is to keep per-listener state on TurnNotifyParamGroup: a boolean isNotified. The new-turn-point loop sets it true when it calls onTurn and false when it calls onTurnEnd. In the same-point branch I fire when the listener is within distance and it is either a recycle listener or not yet notified, and I set the flag when it fires. Keeping the flag in the group means each listener is tracked on its own, and it resets whenever the turn point changes. A test should cover four cases. A non-recycle listener first comes within distance on a repeated point and gets exactly one onTurn. Later updates give it no more calls. A recycle listener keeps getting onTurn on each update within distance. A new turn point sets the state again from each listener's distance.